On the first calculator screen, a blank or non-numeric density, offset or capillary field, a non-numeric Max or Min, or a Max equal to Min either crashes the app or divides by zero. Such input should be refused the same way a blank elevation is: with the "Elevation cannot be blank" toast, and with no output rows filled.

In No1Fragment the calculate handler forces upperDensity, lowerDensity and offsetEdit through toFloat()!!. A blank or non-numeric entry there throws before the check on Max and Min is reached. That check looks only for blank or "XXXXX", so a Max of "-" passes it, and Max equal to Min gives eleSpan of zero. I am making the density and offset reads nullable and folding them into the existing toast condition. That condition also gains non-numeric Max or Min, equal Max and Min, and a capillary value that won't parse. The elevation row fields already fall back to defaults for "XXXXX", so I extend that fallback to any non-number, which means a lone "-" falls back too.

The test side needs many bad values checked one at a time. So in ScreenTest I add a shared helper. For each bad value it remembers the field's good text, resets ShadowToast, types the bad value and presses btn00. It then asserts the toast message and an empty outputEle00, and restores the field. Each failure message names the field's resource entry and the bad value. The No1 test then covers blank, "-", ".", and Min equal to Max.